The time-unit picker stores the chosen unit's display text in an activity field whose name does not match how the rest of the screen refers to that value. The field should be renamed so every place that sets or reads the unit text uses one consistent name, and nothing about unit selection behaves differently.

Today TimeUnitRadioListener responds to a change in the radio group by writing two fields on the activity. For first_jg_1 it sets unitType to 3 with one unit string, for first_jg_2 it sets 2 with another, and for first_jg_3 it sets 1 with a third. The first two cases also clear startTimeText, endTimeText and durationText. After the switch, startTimeText is cleared again. The unit text goes into unitLabel, and the goal is for that same value to live under unitName.

The cleanest approach is a plain rename. I rename the field on the activity and update every writer and reader, not just this listener. Keeping an alias or a second field would let the two values drift apart. The compiler will flag any reference I miss, but I still need to look for other listeners or formatting code that read the old name. The mapping from button to type, the unit strings and the field clearing all stay exactly as they are. A test should pin down that picking each of the three buttons sets unitType and unitName to the matching pair, and that the time and duration fields still end up cleared.